Device screens read device details through generically named fields (subtitle, icon URL, status, image URL), so the code hides what each value means and invites mistakes. Device details should be read through names that say what they hold, with each screen behaving as before.

In the curtain screen, the loadDevice callback takes the name from getSubtitle. It builds deviceType by joining getIconUrl and getStatus, and passes getImageUrl to ResourceIconUtils.getDeviceIcon. The values are probably right, but the accessor names do not describe them. The two halves of deviceType are most likely a device type and a zone id. That joined value then drives the icon, the progress check and every MQTT call, so a misread field here would break control silently. I am moving DeviceDetail to domain-named accessors (getDeviceName, getDeviceType, getZoneId, getDeviceImg) and want the same data behind them. I prefer this to adding comments at every call site.

This is a straight rename, so every caller must move in step. That includes the light, color, temperature controller and sensor screens, and SceneSwitchActivity. In SceneSwitchActivity, getTitle becomes getDeviceId, and the map key and the BindItem arguments have to follow. In the sensor screen, getMac becomes getOnline. A test should pin down that, for a given detail, deviceName, deviceType and the chosen icon are identical before and after.